When the device is offline at startup, the ad-quality config is never requested. The callback is told there is no network, but the session then runs without a config, even after connectivity returns. The request should still be made and left to wait for a network. A config that arrives later, including after a timeout has been reported, should be applied so that waiting listeners run.

Right now `init` checks `isConnected`. If there is no network it calls `callback.onNoNetwork()` and returns early, so neither the session-key request nor `tracker.track` with a `ConfigCallback` ever happens. `onConfig` is then never reached: `loaded` stays false and queued listeners are never run. I want the offline branch to notify the callback and then fall through to building the request and handing it to the tracker. Whether the tracker holds the request until a network appears still needs a look. I am not retrying from here or adding a connectivity receiver, because a single request path keeps `onConfig` the only place that sets `config`, `stats` and `loaded`.

The timeout should be posted only in the connected branch. Otherwise an offline start would report both no-network and a timeout. `onConfig` does not check whether the timeout already fired, so a late config is applied anyway, and the doc comment should say so. Because the time handed to `onConfig` is no longer described as the server's own clock, I am renaming the parameter to `responseTime`, and the `SessionStats` doc changes to match. Other call sites probably need the same wording. A test should pin down three things. Offline `init` calls `onNoNetwork`, posts no `TimeoutTask`, and still calls `track`. A config delivered afterwards sets `loaded` and drains the listeners. In the connected case, a config that arrives after the timeout is still applied.